DetailActivity has redundant code that lint and IDE inspections keep flagging. It casts the results of findViewById for the title and description TextSwitchers, the favourite ImageView and the left/right arrow ImageViews, and it prepends an empty string to the share chooser title. These warnings add noise and make real issues harder to spot. The code should be cleaned up so these warnings go away, without any change in behaviour.

Right now onCreate assigns title, favBtn, description, left and right by writing an explicit cast, such as (TextSwitcher) or (ImageView), in front of findViewById. With a compile SDK that declares findViewById as generic, the return type is inferred from the target, so these casts are redundant. I can drop the casts and let inference pick TextSwitcher or ImageView from the field or local type. If a layout id pointed at the wrong view class, the cast would still happen at runtime through the inferred type, so a mismatch would fail the same way as before. Before relying on this, I should confirm the project's compileSdk is recent enough to have the generic signature, or it won't compile.

The share action builds the chooser title as "" + getString(R.string.share_using). The empty-string concatenation only turns a String into the same String, so passing getString directly gives the same chooser title. Nothing else needs to change. This is purely about code quality, so there is no new behaviour to test. A quick manual check is enough: the detail screen opens and the switchers animate, and Share still shows the chooser with the same title.